Several screens run a timer (their `handler2`) that re-posts itself for ever. Today every test that reaches such a screen has to end that loop by hand, straight after arriving. If a test forgets, the loop carries on into later steps and later tests.

The steps that reach a photo, find what an image view shows, or go on to the projection screen are also private to the photo tests. A new set of analysis tests needs the same steps.

Wanted:
- These timers are dealt with without per-test ceremony.
- A test can still let a timer run exactly once when it checks what the timer updates.
- The navigation steps are shared by all test classes.

The photo tests reach a photo through a private `openPhoto`. It starts `MainActivity`, clicks `button12`, follows to `EiActivity`, clicks the list item with the given name, and follows to `SecondActivity`. A private `shown` pulls the bitmap out of an `ImageView`. `openPlot2` just wraps `openPhoto("plot.jpg")`. Whenever a test lands on `PreaboutActivity` or `FifthActivity`, it immediately calls `Screens.runTimerOnce(handler2)` to let the self-repeating timer fire once and then end its loop. The projection test repeats the whole route from `SecondActivity` through Preabout and About to `FourthActivity` inline. All of this is ceremony, and the analysis tests I am about to write need the same route plus one more screen.

The root problem is that each screen's timer is left for the test to manage. I would rather have the helper that starts screens own it. `Screens.start` is the single place every screen comes up, through `follow` as well. So there it first stops any timers already known, then builds the activity. Afterwards it looks up a declared `handler2` field by reflection and records that handler. Screens without the field simply raise `NoSuchFieldException`, or `IllegalAccessException`, and are skipped. An `@After` in the test class calls `Screens.stopTimers()`, so nothing leaks into the next test. With that, the bare `runTimerOnce` calls right after `follow` in the turn, border-navigation and circle tests simply go away. Because starting may now wait on a timer, `start` and `follow` throw `InterruptedException`. `cancelledCaptureLeavesStartScreen` then has to declare `throws Exception`.

One place genuinely needs the timer to run. After setting the border level to 35 and pressing `button353`, the test expects `textView351` to read " 035". That is the timer's job. For this I want a `timerTick(handler)` that keeps the timer alive.

Since the message re-posts forever, the looper can't be idled to empty. So `timerTick` waits for the timer and then runs main-looper tasks one at a time. It stops when the head of the queue (`mMessages`) targets that handler, with at most 100 runs as a guard against a runaway loop. Then it runs one more task. That executes exactly one tick. Reading `mMessages` through `ReflectionHelpers` leans on queue internals, but it is confined to the test helper.

For sharing, I move the navigation into `Screens`:
- `openPhoto(name)`
- `shown(activity, id)`
- `toProjection(second)`, which clicks `button2`, follows to Preabout, clicks `button354`, follows to About, clicks `button3` and follows to Fourth.

The photo test keeps a thin private `openPhoto` that calls the shared one and captures `Globals` from the returned activity, because many assertions read `g`. `openPlot2` callers use `openPhoto("plot.jpg")` directly. `projectionShowsRingsAndIsStored` shrinks to `Screens.toProjection(openPlot())`. The new analysis test class uses the same helpers and its own `@After`. Other test classes that start timed screens probably need the same `@After`; that still needs a look per class.

The tests themselves pin the behaviour down. The border test must still see " 035" after one `timerTick`. Every flow that passes through Preabout, Fifth or About must finish without any manual timer handling, and must also leave the next test unaffected. The turn test, which reopens the photo after reaching Preabout, checks that starting a new screen quietly stops the old timer.